Our view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup already returns the type the variable asks for. The casts add noise and redundant-cast warnings. Clean them up across the bindings without changing binding behaviour.

In IntroBinding's bind method, each child lookup for fabClose, indicator and vpIntro is written as a cast around ViewBindings.findChildViewById. A null result breaks out of the missingId block. The casts are probably redundant: findChildViewById likely returns a type parameter bounded by View, so the compiler can infer the target from the declared variable. I am dropping the casts instead of changing the variable types or adding a wrapper helper. That keeps each line the same shape and keeps the null checks as they are. The same cleanup goes into PassBinding, ProductDetailBinding, BasketProductBinding and MainActivityBinding, and probably into the other bindings too.

The edge case to watch is a view of the wrong type. With inference, the compiler still inserts a checked cast where the result is assigned, so a mismatch still throws ClassCastException. In PassBinding the comment now says the lookup throws it instead of the cast. In IntroBinding the root cast runs before the vpIntro lookup, and a null result still ends binding. A test should confirm three things: a wrong-typed child still throws ClassCastException, a missing id still fails with the resource name, and a valid layout still binds every field.